The main screen no longer matches the rest of the app. Its layout now names the pager and bottom navigation differently, and the four menu items have new ids. The shared theme colour helper also hands back ready-made checked and unchecked colour lists. As it stands, the main fragment does not build against any of these. The bottom navigation should also recolour itself whenever the user changes the theme colour, not only when the fragment is first created. The four tabs must keep switching pages instantly, with swiping off and long-press still blocked.

Right now MainFragment binds `mainViewpager` and `mainBottom` and wires the menu ids `navigation_homepage`, `navigation_Pay`, `navigation_member` and `navigation_me` to pages 0 to 3. It sets the icon tint through `ThemeColors.iconTint(ThemeColors.checkedColors(...))` and attaches `MainObserver(this, 1)` to `appViewModel.events`. The layout and menu probably now expose `viewPager`, `bottomNav` and `navigator_home`, `navigator_news`, `navigator_qc` and `navigator_mine`, so every reference has to follow. `ThemeColors.checkedColors` already returns a `ColorStateList` with the theme colour for checked items and grey otherwise. `ThemeColors` has no `iconTint`, so I assign `checkedColors` straight to `itemIconTintList`, the same way `textColors` goes to `itemTextColor`.

For live recolouring, `MainObserver` is an `Observer<Int>`. It repaints `bottomNav` from `ThemeColors` when its type is 1, so it belongs on the theme colour stream. I will observe `appViewModel.themeColorLiveData` rather than the generic `events`. The observer ignores the value it receives and re-reads the colour through `getThemeColor`. That means the preference must already be written when the LiveData fires, and that ordering still needs a look on the sender's side. It also calls `requireContext()`, which is fine because it is bound to the fragment's lifecycle through `observeInFragment`. The observer reaches `mDatabind.bottomNav` directly, so the binding name must match exactly.

The ordering rules stay as they are. The four positions must follow `MainPagerAdapter`'s page order. `tabIds` must list the new ids in menu order, because child i of the menu view is paired with `tabIds[i]` when blocking long-press. `setCurrentItem(…, false)` keeps switching without animation, and `isUserInputEnabled = false` keeps swiping off. A test should check three things. Tapping each tab selects the matching page. A new colour posted to `themeColorLiveData` changes both the icon and text tint of the checked item. Long-press on each of the four items is still swallowed.